The photo editors apply their filters through the in-house filter package, with FilterBuilder drawing the photo through an ImageEffect. Image picking goes through the in-house picker package in the same way. We want the editors to run on the GPUImage library for filtering and on EasyPhotoPicker for picking, so that we stop carrying our own versions of both. Every filter type must keep its current look and keep responding to the 0–100 strength slider. The single-frame and dual-frame editors must keep previewing filtered photos and receiving picked images exactly as they do today.

FilterUtil is where each FilterType becomes an effect object. Both createFilter overloads return a filter.ImageEffect. The one-argument overload passes DEFAULT_STRENGTH to the other. The strength overload turns the strength into amount = strength / 100. For HUE it builds a colour filter from ColorUtil.toColorFilter(Math.round(180 * amount)). Emboss, gamma (0.6), kuwahara (3), posterize (4), sharpen and vignette each go to a named ImageEffect factory that takes amount. Every other type falls through the default branch. There it blends a base matrix toward the type's full-strength matrix by amount and wraps the result in ColorMatrixColorFilter. The class comment says FilterBuilder draws the photo.

The callers are changing at the same time. SingleFrameActivity and DualFrameActivity will build a GPUImage, call setImage and setFilter with whatever createFilter returns, and preview getBitmapWithFilterApplied(). That means createFilter has to hand back a GPUImageFilter. I change both return types and the import, and update the class comment to say GPUImage. Every factory call moves from ImageEffect to GPUImageFilter with the same names and arguments: colors, emboss, gamma, kuwahara, posterize, sharpen, vignette. Keeping the mapping one-to-one keeps the HUE rounding, the fixed parameters and the matrix blending exactly as they are. The one thing I still need to check is that GPUImageFilter actually offers each of these factories with matching signatures, including colors taking a ColorMatrixColorFilter. I could instead convert ImageEffect objects into GPUImage filters at each call site. That would leave two filter vocabularies in the project and push a conversion into every activity, so I am not doing it.

Other things have to move with this. The build probably needs the GPUImage and EasyPhotoPicker dependencies. Both activities swap the picker.PickerCallbacks anonymous classes for DefaultCallback, with onImagePickerError and onMediaFilesPicked taking MediaFile[] and MediaSource. AppHelper.handleActivityResult likely has to accept that callback type, which needs a look. Any other users of ImageEffect or FilterBuilder need to be found before the old packages can go.

A test should pin down a few behaviours for each FilterType. Strength 0 should leave the photo unchanged, strength 100 should give the full look, and HUE at 100 should rotate by 180. Both overloads should return a usable GPUImageFilter, with the one-argument form matching an explicit DEFAULT_STRENGTH.